The disposal handler for composable side effects refers to AndroidX types through meaningless short names such as `d_2` and `j_2`. It unregisters the result launcher by reaching into the launcher's raw fields `a` and `b`. That makes the cleanup paths for the result launcher and the back callbacks hard to read, hard to check, and fragile when the library changes. They should use the real `Cancellable` and `ActivityResultLauncher` types and their public API, and behave exactly as they do now.

`DisposableEffectHandler` switches on a kind and casts `this.target` to the matching holder. In case 6 it reads `launcherHolder.launcher`, typed as the unclear `j_2`, and when that is non-null it calls `registerForActivityResult.a.d(registerForActivityResult.b)`. That call appears to be the registry unregistering the launcher's key, done by hand. If the launcher is null, the result is null instead of `Unit.INSTANCE`. The back-handler case and the `default` case each loop over a `CopyOnWriteArrayList` of `d_2` and call `cancel()` on every item. The comment says the snapshot iteration survives a cancel that changes the list. I want to type these as `androidx.activity.Cancellable` and `androidx.activity.result.ActivityResultLauncher`, and replace the field access with `unregister()`. The public method hides the registry and key, so the call stops depending on field layout. It should be equivalent, but that is worth a quick check.

The null check and the `Unit` versus null result stay as they are. So does the snapshot iteration, since cancelling may still change the list. Other places pass the same launcher, for example the notification-permission request and `PinGatedActions`. They move to `ActivityResultLauncher<String>` and `launch(...)` at the same time, so every caller agrees on one type. Here I keep the raw type, matching the current cast style. A test should dispose a registered launcher and confirm it is unregistered. It should confirm that disposing with a null launcher does nothing. It should also confirm that every registered cancellable is cancelled once, even when cancelling removes items from the list.